When ModularPageContent receives a different page, it keeps showing the first page it was given, because the held page state never resets. Navigating to a new page should show that page, with its entitled variant still applied after login.

Today pageState is created with remember and no key, so it is seeded from the first page and kept for the life of the composable. The LaunchedEffect is keyed on authStateValue.value and page, so a new page does rerun EntitledPageSync. But until that sync writes back, and in any case where it does not write, pageContent renders the old page's state. The comments even describe this "remembered once" behaviour. The cause is the missing key.

I'd rather key remember on page than push every page change through the sync effect. Keying makes a new argument reset pageState right away, in the same composition. The effect still layers the entitled variant on top after login. An auth change alone keeps the current pageState and only reruns the sync. Both comments need updating to match. A test should swap the page argument and check that the new page's content shows at once, without the previous page's entitled variant carrying over.